The furniture block classes are full of casts that add nothing. Property reads through func_177229_b are cast to EnumFacing or Boolean, booleans are wrapped in Boolean.valueOf, and null is cast to EntityPlayer when playing sounds. This clutter makes the metadata packing and the click handling harder to read and review. The code should read cleanly, and behaviour and metadata values must not change.

In the blinds class, func_176201_c builds the meta by string-joining the OPEN flag with a facing index it gets by casting func_177229_b(field_185512_D) to EnumFacing. The click handler does the same cast for its local facing and passes (EntityPlayer)null to func_184133_a. The same pattern appears in the sink, counter sink, sofa and base facing classes. I believe the property getter is generic, so it already returns the property's value type. If so, each cast is a no-op and I can just drop it. Explicit Boolean.valueOf and booleanValue calls can become plain autoboxing in the same way. I need to check that func_184133_a has no overload that takes a different first-argument type. If one exists, a bare null would become ambiguous and the cast would have to stay.

The metadata encoding stays exactly as it is, including the known limit that OPEN-digit plus index only round-trips while the index is a single digit. The sound choice is still based on the state before the toggle. Other furniture classes probably need the same cleanup, so I should search for the remaining casts. A test should check that getMetaFromState and getStateFromMeta give the same values as before for every facing and flag combination, and that the file still compiles without ambiguity warnings.